On boards where the panel graphic package is not installed, the USB setup screen should simply show no graphic instead of misbehaving. This case needs to hold up and be covered by a test, because some 811 boards ship without that package.

The USB screen fills R.id.panel_container with a graphic that comes from a separate package, BoardStandIns.PANEL_GRAPHIC. Today the activity probably assumes that package is always present. When it is missing, looking up its resources or context would fail, and onCreate could crash. The wanted behaviour is quiet: if the package can't be resolved, leave the container empty and carry on. I prefer that to a fallback image, because the project may have no neutral art, and an empty container is easy to reason about.

The test should build a WizardRun, then remove the package with the Robolectric shadow package manager. It then sets up UsbActivity directly and asserts the container has zero children. That pins down two things: the activity survives creation, and nothing half-built gets added. The activity's loading code still needs a look, to make sure the missing-package exception is caught there and not swallowed more broadly.